After the party-list toggle changes in the party selection screen, items from the previously selected list can still show up, because both sources may keep emitting. The list should only reflect the source matching the current toggle value, so users never see stale or mixed parties.

Right now `partyList` is built with `flatMapMerge` over `isPartyListEnabled`, a `MutableStateFlow`. Each time the flag changes, the lambda picks `activityResultParties` or the other source, and `flatMapMerge` subscribes to it without cancelling the earlier inner flow. The old source is still collected, so after a toggle both lists can emit into `partyList`, and the UI may flip between them. The KDoc above the property already describes this behaviour.

Switching to `flatMapLatest` cancels the previous inner collection whenever the flag emits again, so only the source picked by the current value reaches collectors. I have to change the import and rewrite the KDoc to match. `flatMapConcat` is not an option, because it would wait for the first source to complete. A hot source like a consumed channel may never complete. One side effect needs a check. If `activityResultParties` comes from a channel via `consumeAsFlow`, cancelling its collector probably cancels the channel, so toggling back may fail. I should look at how that source is built. A test should toggle the flag and assert that later emissions from the deselected source no longer appear in `partyList`.